AdResponseBundle, like several other model and adapter classes, calls Kotlin runtime helpers through an unclear package and single-letter names (`j.a`, `j.b`). This is hard to read and probably does not match the Kotlin runtime we build against. The null checks and value equality should use the standard, readable runtime calls, with behaviour unchanged.

Today the AdResponseBundle constructor rejects a null adResponseState through `j.b(adResponseState, "adResponseState")`. The list is deliberately not checked, because it may be null. `equals` compares both fields with `j.a`, which is a null-tolerant equality check. The names say nothing, and `kotlin.t.d` is probably not a package in the Kotlin standard library the project depends on. I will point the same calls at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor and `areEqual` for the field comparisons. I could have switched to `java.util.Objects`. I'm not doing that, because the sibling classes I'm touching (CardModel, BottomPopupNotificationModel, FnbListItemViewModel, BindingPagerAdapter, FnbCounterViewModel) all move to `Intrinsics`, and staying consistent keeps the same failure style.

One thing needs care elsewhere. `j.a` is overloaded. In BindingPagerAdapter it is both an expression-not-null check and an equality check, so each call site must map to the right method. A test should pin down three things. A null state must fail, and the message should name "adResponseState". Two bundles with equal states and both lists null must be equal. Bundles with differing lists must not be equal. `hashCode` still needs a look to confirm it stays consistent with `equals`.